The download listener for news attachments spells out `android.os.Environment` in full each time it checks external storage. Other classes are moving from fully qualified names to ordinary imports. This one should match them for readability, and its behaviour should not change.

Right now `onDownloadStart` checks whether external storage is mounted. It does this by comparing `getExternalStorageState()` with `MEDIA_MOUNTED`, and both are reached through the fully qualified `android.os.Environment`. If the state is anything else, it shows the "需要SD卡" toast through `ToastUtils`. Otherwise it goes on to the asynchronous download. Nothing is broken; the long qualified names just make the condition harder to read. They also don't match the cleanup going on elsewhere, such as using `DialogInterface.OnClickListener` and an imported `DatabaseHelper`.

I'll add an import for `android.os.Environment` and use the short name in the condition. The comparison, the toast and the download branch stay exactly as they are. I need to make sure no other class named `Environment` is already imported in this file, because that would make the short name clash or resolve to the wrong class. There's nothing new for a test to cover. A compile check is enough, plus a quick run that confirms the toast still appears when storage isn't mounted.